On the picture list screen, picking a new cover picture sometimes leaves the wrong picture flagged, or crashes, once pictures have been removed from the list. The old cover is looked up by a stored position that no longer matches the list. Separately, when the picture list request comes back with no response and no exception, the screen treats it as success instead of showing the "network not smooth, please retry" toast. Both should behave reliably.

In coverPictrue I copy mCoverPictrueTag into mLastLoverPictrueTag, then ask adapterView.getAdapter().getItem for that index and clear isEditCaver on what comes back. That index was recorded before any deletions. After removals it can point at a different picture, leaving the real old cover still marked, or it can run past the end and throw. Rather than try to keep the stored index in sync with every removal path, I'll clear isEditCaver on every item in mAdapter, then set it on the tapped item. The list is small, so a full pass is cheap, and it holds no matter how the data shifted. I'll still update the two tag fields in case other code reads them. A test should remove pictures, pick a new cover, and check that exactly one item has isEditCaver set, with no crash when the old index is out of range.

In onShowEnd the failure check needs apiResponse to be non-null, so a null response with a null exception falls through to the success branch, which probably reads its entity and fails. I'll flip the check so that a null response or a nonzero status shows the toast. A test should send a null response and a null exception and expect the toast.